The EQ job editor's Q entry is not tested per filter type. Typing a Q for a high shelf, notch or second-order all-pass must send the right value and redisplay it. A low-pass filter must show "--" and open no Q or gain entry.

The editor already has tests for the steppers and the gain fader. None of them checks that the Q field behaves differently when the filter type changes. The raw Q steps clearly depend on the type: typing 0.5 for High Shelf Q is expected to send 8, 20 for Notch 16, and 2 for All Pass 2nd 40, with type codes 3, 14 and 16. A single shared scale would encode at least one of these wrongly. So I want a test that pins the encoding for each type, rather than trusting a generic Q test.

For each type I pick it through _labelfiltertype, tap the Q title, type the value, and assert two things. The frame from filter(code, 50, q, 30) must be sent, so frequency and gain are expected to stay at 50 and 30. The typed text must also read back unchanged in _uclabelfq's title. Then the edge case: Low Pass 2nd has neither Q nor gain. The Q title should read "--", and tapping either the Q or the gain title must not open a dialog. This is only a test addition, and whether the editor already passes it still needs a run.